The department directory test taps the first sub-department row of 内科 and only checks that the doctor list screen opens. That would still pass if a row were hidden or clipped, or if the wrong department were sent along. The test should confirm that a later sub-department such as 消化内科 is fully visible and that tapping it opens the doctor list for that department.

Today the test opens the directory from HomeGrid and checks that 内科, 心血管内科 and 针灸科 appear among the texts. It then takes the second ListView under R.id.container, clicks child 0, and checks only that the next started activity is DoctListActivity2. The click never tells us which department was passed on, and it never checks that rows past the first are laid out and on screen. So a list clipped to one row, or a click handler that always sends the first department, would go unnoticed.

I'll switch to the child at index 1 and assert three things. Its texts include 消化内科. getGlobalVisibleRect returns true and the visible height equals the view's full height, so the row is not partly cut off. After performItemClick with position 1 and id 1, the intent's "department" extra is a Department whose getDepartmentName is 消化内科. The comment saying that list is 内科's sub-departments is my reading and probably still needs a check against the adapter order. The search steps that follow stay as they are.